When more search results are loaded into the atom search result list, the adapter reports only that existing rows changed, not that new rows arrived. The list then updates poorly: no insert animation, and the loading footer stays in the wrong place. New items should appear as real insertions.

Right now addItems appends freeProgramList into programs, which is the same list the constructor got, so the caller's list grows too. It then calls notifyItemRangeChanged(index, freeProgramList.size()). That tells RecyclerView that rows which already existed changed, when in fact the item count grew. The layout state then no longer matches the data. There are no insert animations, and the trailing row ends up wrong. That row is probably the footer.

I'll switch to notifyItemRangeInserted(index, freeProgramList.size()) so the new rows count as inserted at index. I'll also call notifyItemChanged(programs.size()), because after the append the footer sits at that position and needs a rebind. That assumes getItemCount is programs.size() plus one, which I still need to confirm. A full notifyDataSetChanged would also work, but it drops animations and rebinds everything. Callers have to pass index equal to the old size. A test should check that the item count grows by the number of new items and that insert events fire at index.